SegmentUI has fallen out of step with the classes it builds on and no longer compiles. It still calls the divider, context-menu entry, context-menu listener and base-style APIs by names those classes no longer use. The segmented control should build again and behave as before: dividers appear between items (including items inserted at a position), long-press context menus list their entries and report the tapped one to the listener, and the base style still supplies the background with its rounded-corner handling. Nothing the user sees should change.

SegmentUI touches four collaborators in ways that now fail. When it appends or inserts an item, it sets up a divider with orientation, color, thickness and a full-width flag, calls applyLayout, and then adds the divider's getView() to the row. For context menus it keys each MenuItem on the hashCode of the entry's id field, and onMenuItemClick compares getItemId() against that same hash and then calls onContextMenuItemClick on the listener. The background code asks baseStyle for createContainerDrawable() and then checks whether the result is a PaddedDrawable so it can apply the corner radius.

The cause is naming drift rather than a logic fault. The divider probably is a View itself now, with the flag called setFullWidth, so I add it directly to the row, using the same index in the insert path. The entry's key field is probably menuId, the listener callback probably onItemClick, and the style factory createDrawable. I could add shims in those classes that keep the old names, but that leaves two names for each thing, so I update the call sites to the current names. The signatures still need a look before I commit to this: the divider has to be a View for addView to accept it, and createDrawable has to return a Drawable for the PaddedDrawable check to work.

Behavior should otherwise stay the same. Menu ids remain the hashCode of a string key, so two entries whose keys collide still resolve to the first match, as the existing comment says. I keep that rule in both places that build and match the ids so they agree. The append path passes the literal 1 to setOrientation and the insert path passes LinearLayout.VERTICAL. That is the same value, and I leave both alone. The corner-radius fallback after the drawable is created also stays as it is.

A test should add and insert items with dividers enabled and check that a divider child sits at the expected row position with the set color and thickness. It should open the context menu and check that each MenuItem id equals the hash of its entry's menuId, and that clicking one calls onItemClick with that entry and returns true. It should also confirm that a base style with a zero radius still gets the default rounding when rounded corners are on.